Two test classes each normalise tooltip text their own way before comparing it: one has a private helper in TooltipTest, and KeysTest repeats the same space-collapsing and trimming inline. Tooltip text should be normalised in one shared place, so the tests stay consistent and a future change to the normalisation cannot drift between them.

Right now TooltipTest has a private static helper. It takes a class_2561 line, calls getString, folds runs of spaces to one, and strips the result. KeysTest does the same thing inline on the first hovered line of "Iron Sword of Damage" before it checks for "鐵 劍 of 傷害". Both copies exist because translated tooltips carry padding, but a private method cannot be reached from the other class, so the logic got copied.

TestGame already holds the shared helpers both tests call, such as hover and rules. I will move the helper there as a package-private static plain with a short doc comment and delete the private copy. Both tests will then call TestGame.plain. The behaviour stays identical: the same regex and the same strip. So the existing assertions in TooltipTest and KeysTest should pass unchanged, and that is what this refactor needs to confirm.